When the grenade launcher's explosion plays, the last frame pops back to full brightness instead of staying faded, so the player sees a second flash. The explosion should flash once and then fade out cleanly. The test should catch a repeat flash.

In MyView_AK, the explosion's last frame clears granatnik_granat_leci, resets granatnik_licz and granat_wybuch_faza to 0, and resets ogien_granatnik_alpha2 to 255. But it draws granatnik_wybuch with paint_granatnik, not paint_granatnik2. paint_granatnik2 is probably the paint whose alpha follows the fade, while paint_granatnik probably draws the bitmap fully opaque. That would explain the bright frame at the end. The fix is to draw that last frame with paint_granatnik2, like the fading frames before it. The reset of ogien_granatnik_alpha2 stays after the draw, so the last frame still uses the faded value, and the next explosion still starts from phase 0.

The current test only checks that the full explosion color, taken from srodek, shows up at the bitmap's center at least once. A second flash slips through. I'll count the frames where the center pixel equals that color, over at most 1000 frames while granatnik_granat_leci holds, and assert the count is exactly 1. The existing checks on wybuch_granatnik_ak and granatnik_ak_zaladowany stay as they are.